The Itron device manager script object, along with several sibling runtime objects, refers to Rhino classes and to the method-signature type that builds its script type info under unclear names. These are `N0_2`, `u0_2` and `com.pelvera.android.script.runtimeobjects.Signature2`. The code is hard to read and probably will not build against the libraries the project now uses. I want the object to use the standard Rhino types and the project's current type-info builder. Its behaviour must not change: the same Connect, Disconnect and Send methods, the same callback handling, and the same swap and restore of the script `self` around callbacks.

Today the manager builds a type-info map with three entries: "Connect", "Disconnect" and "Send". Each is keyed by its lower-cased name using `Locale.US`, and Send declares one parameter, "JsonCommand". `getSelfObject` reads the global scope through a type named `N0_2`. The callback dispatcher saves the current "self" with the static getProperty on that type, puts `selfObject` in its place, calls the callback, and restores the old value in a finally block. Connect casts its first argument to `u0_2` and reads onConnected, onDisconnected and onMessage from it. Send checks whether the value is a `u0_2` and, if so, serialises it to JSON.

From how they are used, these names stand for Rhino's `ScriptableObject` (static get/put of properties, and the type of the global scope) and `NativeObject` (a plain script object literal). They are not meaningful names. `Signature2` from the `com.pelvera` package does the same job as the type-info builder in `typeinfo`. So the fix is to change the imports and every use to `ScriptableObject`, `NativeObject` and `typeinfo.FunctionInfoBuilder`. Adding aliases or wrapper classes would keep the confusing names alive for no gain. The BLE scanner and `XOneFingerprintManager` use the same three names in the same patterns, and `SoundManager` uses `N0_2` and `u0_2`, so they change along with this file.

There are things I need to check before relying on the rename. `XOneJavascript.getGlobalScope()` should probably return `ScriptableObject` after the change; otherwise the assignment in `getSelfObject` breaks. `JsUtils.getValue` and `JsUtils.toJsonString` must accept a `NativeObject`. `FunctionInfoBuilder` must offer the same constructor taking a name and a mode, plus `getName()` and `addParameter(name, type, optional)`, and the map's value type must still accept it. The map here is a raw `Map`, so the compiler will catch less if that last point is wrong.

Behaviour at the edges should stay exactly as it is. If Connect receives a non-object argument, the cast still throws `ClassCastException`. If a callback is missing, `clear()` still drops every field before throwing. In Send, anything that is neither a `NativeObject` nor a `CharSequence` still takes the same later branch. The "self" restore still happens in the finally block, so a callback that throws cannot leave the global "self" changed.

A test should build the type-info data and confirm three things: the keys are exactly "connect", "disconnect" and "send"; Send has a single "JsonCommand" parameter; and neither of the others has a parameter. A second test should run a callback that throws and check that the global "self" afterwards equals the value it had before. A third should call Send with a script object and then with a string, and confirm that both produce the expected message text.